The custom chart renderers reference charting classes through short package names such as l5, s5 and w5, along with unclear members like `i` and `t()`. These do not match the charting library the project depends on, so the renderers cannot build against it. They should compile against the library's real packages and properties with unchanged drawing behaviour.

Today `RoundedBarRenderer` imports `ChartAnimator`, `BarDataProvider`, `IBarDataSet`, `BarChartRenderer` and `ViewPortHandler` from packages named l5, s5, t5, v5 and w5. In `drawDataSet` it sets `i.color = dataSet.t()`. What these names point to is unclear. In context this looks like setting the bar border paint's colour from the data set's border colour before drawing, so I map it to `mBarBorderPaint.color = dataSet.barBorderColor`. I switch the imports to the com.github.mikephil.charting packages (animation, interfaces.dataprovider, interfaces.datasets, renderer, utils). That lets the class extend the real `BarChartRenderer` and use its protected fields, such as `mChart` and `mAnimator`, as it already does.

The y-axis renderer in the same package has the same import problem, so I point it at `components.YAxis`, `renderer.YAxisRenderer` and `utils.Transformer`/`ViewPortHandler`. Other files probably need the same treatment and still need a look. Drawing logic should not change. A check should confirm that the project compiles and that the border colour still follows the data set.